When a screen under test starts another screen of the app whose class does not exist in the test build, the phone simulator still tries to open it as a screen. The Login tests need this to stop: the navigation should be recorded as an intent in `otherActivities`, the same way a VIEW intent is, so a test can assert where the app tried to go.

When a screen starts an activity, the simulator takes the next started intent and looks at the component class name. If that name starts with the Phone package, it pauses the front screen and calls start(next) to open it as one of our screens. Any other intent goes to otherActivities. A screen in our package whose class has not been built, such as PredictMatch in the Login test, still takes the first branch, and start() probably fails when the class cannot be loaded. I add a check before that branch. If the target is in our package but Class.forName cannot load it, the intent goes into otherActivities, and I print a note so the cause shows up in test output. I considered keeping a list of known screens. A class lookup is simpler and stays correct as more screens get built.

The comment on otherActivities needs to cover this second case. The edge case is Login finishing itself while opening PredictMatch. The test expects the intent's short class name to be ".PredictMatch" and phone.current() to be null afterwards, so the test should pin down both.